The structure-feedback handler in MultiActionClickListener2 reads each taste dimension's number from a field called amount on TasteCharacteristicsStructureFeedbackFragment.DimensionValue. That field is being renamed to value, so the handler must read value to keep intensity, tannin, sweetness, acidity and fizziness feedback working and compiling.

The click listener walks an iterator of DimensionValue entries. It switches on each entry's dimension and copies sectionData.amount into the matching field of structure: intensity, tannin, sweetness, acidity or fizziness. DimensionValue is getting its numeric field renamed from amount to value, probably so it reads as a plain value and not a quantity. Once that happens these five reads stop compiling, so each one has to point at sectionData.value. The switch cases and the structure fields they write to stay as they are.

I am doing the rename at each use and not keeping an amount alias on DimensionValue, since two names for one number only invites drift. FIZZINESS still has no break, which is harmless because it is the last case. Other readers or writers of amount elsewhere probably need the same update, and the fragment that fills DimensionValue still needs a look. A test should build one DimensionValue per dimension, run the click path, and check that each structure field holds the matching value.